The BLE service hands itself as the Context to the communication manager whenever a remote device connects or disconnects. Anything the manager keeps or passes on from that call is then tied to the service instance. It can hold the service in memory after it is destroyed, or use a dead service context later on. The manager should receive a Context that is valid for the whole app lifetime, so connect and disconnect handling keeps working past the service's lifecycle.

There are three places in BLEService that notify BLECommunicationManager about link changes. One is onRemoteDeviceConnected, called once device info is read. The other two are onRemoteDeviceDisconnected calls: one in the connection-state path when previousState was STATE_CONNECTED, and one in the teardown path guarded by wasConnected and a non-null gatt. All three pass `this`, which is the Service. BLECommunicationManager looks like a singleton object, and it probably dispatches callbacks to listeners, which may store or reuse the context. If so, a service-scoped context can outlive the service, leak it, or be used after onDestroy. The teardown call matters most, because it runs while the service may already be shutting down.

The fix is to pass applicationContext at all three call sites. I could instead change the manager to call applicationContext on whatever it receives. That would cover every caller, but it is a change to another file that I would still need to check. The smaller change also keeps the call signatures as they are. One thing still needs a look: whether any receiver needs something only a Service context gives, such as startForeground or service-specific resources. Ordinary broadcasts, preferences and startService all work with the application context. A test should check that the context the manager gets on connect and on both disconnect paths is the application context, not the service instance.